Several internal helpers have names that hide what they do. The sheet HTML exporter's style-lookup and merge-check helpers, and the table helper that copies a cell's style, need clearer names. Readers should understand call sites without digging into each helper, and behaviour must not change.

In the exporter, the body's class attribute comes from getStyleClass on the sheet's default style. The guard near the comment-script handling calls containsColumn on rowData[1] for currentColumn and currentColumn + 1, and returns false on a match. Elsewhere, several editors call TableHelper.getStyleCopy to get a modifiable CellStyle2 for a given sheet, row and column. These names are vague. getStyleCopy does not say the copy is taken at a cell position. containsColumn says nothing about merges, yet the check exists to respect a merge. So I am renaming them to getStyleId, hasMergedRow and copyCellStyleAt. I know hasMergedRow reads oddly next to a column argument, but it names the intent of the check.

This is a pure rename. Arguments, conditions, casts and return values stay exactly as they are, including the currentColumn + 1 probe. I still need to find the helper definitions and every caller across the project, probably including ones in other renderers, so nothing is left on the old names. There is no new logic to test. A clean compile and the existing export and border-editing tests passing unchanged are enough to show nothing moved.